The activity tabs table source no longer fits the shared table model that backs every TableView. The table model types now live in a common package, the filter-editor factory receives a real androidx Fragment instead of an unclearly named type, and the listener hook has a clearer name that says it registers rather than unregisters. Until this adapter follows that contract it fails to build, and the activity worklist tab cannot show or filter rows. Behaviour should stay the same: the same rows, the same folder visibility and the same refresh on sync progress.

This adapter extends BaseTableSource and implements the progress-listener interface. It builds a worklist query joining wf_activity with hide_from_worklist=0, limits visibility to the folder list passed to super through FolderTableModelJoinManager.buildVisibilityClause, and appends sm.wf_action=0, the column filters and the ORDER BY. Right now it imports ColumnCell and PreloadedCursors from app.model, takes the unclearly named s_2 in createFragment, reads this.folderEntities for the visibility clause, and overrides unregisterListeners. Its body actually fetches the sync manager and registers with it.

The shared TableModel in the grid package now declares createFragment with a Fragment parameter and an abstract registerListeners, which attach() calls. With the old signatures the @Override annotations no longer match, so the class will not compile. I am renaming instead of adding a bridge method, because the old name misdescribed what the body does. The sibling SubjectFolderPager makes the same moves, including reading this.columns for visibility, so I am following that pattern. The folder list is probably exposed by the base class under that field name. I still need to confirm that field holds the folder entities and not column metadata. The method also has a local parameter named columns, which it passes to buildOrderBy, so the this. qualifier must stay explicit or the wrong list ends up in the clause.

Other implementers of the model still need a look for the same signature moves. A test should check that the generated SQL still carries the visibility clause for the folders given to super, keeps the wf_action=0 condition before ORDER BY, and that attach registers with the sync manager when one exists and does nothing when it is null.